On phones, the browser has no usable tab switcher and no proper history screen. Tapping the tabs button in the phone bar does nothing useful, and choosing History from the phone menu opens the TV history screen, which is built for a remote control and not for touch. Phone users need a touch-friendly tab overview where they can switch, open, close and reorder tabs and toggle incognito. They also need a history panel that fits the phone layout. Back should step back in history or close the switcher, as users expect. The TV experience must stay unchanged.

Right now `ScreenController.showHistory()` always builds and opens a `HistoryScreenView`, whatever the device. On a phone that means the TV-style screen shows up from the menu. There is no controller entry point for a tab overview at all, so the phone bar's tabs button (case 3 in `PhoneBarClickListener`) has nothing to call. The missing piece is phone-specific panels, plus a way to reach them from the controller.

I'll follow the pattern the controller already uses for the other panels. Each one is made lazily on first use, registered through `addPanel` with its own back callback, and then brought to front. The switcher gets its tabs from `tabsModel` and its callbacks from `menus()`, and it shows and hides itself. The history panel reuses the existing `Navigator` over its list adapter, so paging and loading logic isn't duplicated. It also borrows the actions sheet from `menus()` for per-entry actions. I'll branch inside `showHistory()` on `this.tv` rather than changing every caller, so the menu's History entry lands on the phone panel automatically.

For reopening the history panel, I only reset animation state (cancel, alpha, translation), make it visible, enable the back callback and reload when it isn't already visible. That way a repeated open doesn't reload or fight a running hide animation.

Other pieces need changes too:
- `BackCallback` needs owner kinds for the two panels: history calls `navigator.goBack()`, the switcher calls `hide()`.
- `EditorActionListener` needs a kind for the phone history search field.
- The menus test must now expect `phoneHistory` to be visible instead of `historyView` being open.

New tests should cover the switcher: opening it, adding a tab, switching by card, moving and closing tabs, toggling incognito, and back hiding it with its callback disabled. They should also cover the history panel's rows and actions.